The underlined link text on the home screen (and the matching link on the settings screen) loses its other paint flags, such as anti-aliasing, when the underline is applied, so the text can render jagged. The underline should be added while keeping whatever flags the text already has.

In HomeFragment the view mpyg_eolmsd_vlldw_ksvyj gets its paint.flags set directly to Paint.UNDERLINE_TEXT_FLAG. The comment above it admits this: assigning leaves underline as the only flag. Any flags the TextView's Paint already carried, anti-aliasing among them, are wiped out, which probably makes the text look rough next to the surrounding text. The fix is to or the underline flag into the current flags. The other option would be to build the underline some other way, such as a span or an XML attribute. Keeping the flag approach is the smallest change, and it leaves the click handling below untouched.

The same plain assignment exists in SettingsActivity for the view with the same id, so I fix it there too to keep both screens consistent. I also update the comment so it describes the new behaviour. A test should check that after setup the paint flags still include the anti-alias flag and now also include UNDERLINE_TEXT_FLAG.